The synthetic default-argument constructor of GroupProgressModel takes parameters named `f` and `i`. Readers can't tell that one is the progress value and the other a bitmask of omitted arguments. The parameters should get descriptive names and the comment should match, with no change in behavior.

Right now the four-argument constructor takes a DownloadGroup, a float `f`, an int `i` and a DefaultConstructorMarker. It delegates to the two-argument constructor, passing 0.0f when bit 2 of `i` is set and `f` otherwise. The logic is correct, but the names hide what the arguments mean. The comment has to say "f was omitted" to explain it. I rename `f` to `progress`, matching the field and the primary constructor's parameter, and `i` to `defaultsMask`, since it only flags which arguments were left off. I update the comment to use those names.

I keep the mask check `(defaultsMask & 2) != 0` and the 0.0f default exactly as they are. The rename is local to the parameter list, so callers are unaffected. DownloadException gets the same renaming for consistency. A test can check that passing a mask with bit 2 set yields progress 0.0f, and that a mask without it keeps the given value.